The consume-report endpoint is declared on the API service as getAD, returning a bean called AD. That name suggests advertising and hides what the call does: fetch the travel spending report for a month and company. Callers and readers need the name to match the data.

Right now ApiService declares getAD(time, companyId), posting to api/mobile/consume_report/report and returning Observable<AD>. The AD class holds the spending statistics: code, msg, and a DataBean with totals such as total_price. DMActivity already wraps the call in a private method named getConsumeReport, and its comment still refers to getAD. Nothing in the request itself is wrong. The names are the only problem, because anyone looking for the report call, or reading AD, will think of ads.

I'll rename the bean class to ConsumeReportBean, matching the other *Bean types, and the service method to getConsumeReport. The @POST path and the @Query names "time" and "company_id" stay exactly as they are, so the request on the wire does not change. The import in ApiService moves to the new class. In DMActivity I update the call, the Observer<ConsumeReportBean> type, the DataBean reference and the comment. Other users of AD or getAD probably exist and still need a search.

Because this is a rename, the build is the main check. A test should confirm that getConsumeReport still sends the same path and query parameters.